In ListTweets, the search metadata field and its getter and setter use snake_case names (search_metadata, getSearch_metadata, setSearch_metadata). This breaks Java naming conventions and trips style checks. They should use camelCase, while JSON parsing keeps reading the "search_metadata" key.

Today ListTweets holds a TwitterMetadata field called search_metadata. It is annotated with @Key("search_metadata") and @SerializedName("search_metadata"), and it has the accessors getSearch_metadata and setSearch_metadata. getNextPage reads this field directly. It throws NullPointerException when the response had no metadata, and that behaviour should not change. The underscore names exist only because they match the JSON key. The annotations already map the key explicitly, so the Java name can be anything. I'll rename the field to searchMetadata and the accessors to getSearchMetadata and setSearchMetadata. The annotations stay exactly as they are, so both the Google HTTP client and Gson still bind to "search_metadata".

The rename changes a public API. Any callers of the old getter or setter elsewhere in the project still need a search and update. Reflection-based tooling that relies on bean property names may also need a look. A test should parse a sample response containing "search_metadata" with both parsers. It should assert that getSearchMetadata is non-null and that getNextPage returns the next_results value.